When the update flow in SFAppUpdateInfo falls back to the web, it should open the fallback URL the same way the rest of the SDK opens URLs in the browser. It should not use its own separate launcher. This keeps fallback behaviour consistent across the SDK and avoids depending on a helper the other code paths don't use.

In openWebKit, the fallback URL is opened in two places. The first is when storeUrl is empty. The second is the catch block that handles any exception thrown while building or starting either store intent. Both places currently call BrowserLauncher.openUrl(activity, fallbackUrl). I want both to go through the shared SdkUtils.openUrlInBrowser from the login2 package instead, which is probably what other SDK flows already use. Then there is a single place that handles browser opening. The arguments and the conditions that trigger the fallback stay the same.

I'm swapping the import as well, so BrowserLauncher is no longer referenced in this file. Whether anything else still uses BrowserLauncher needs a look before it can be removed. I also need to check how SdkUtils.openUrlInBrowser behaves when the URL is null or empty, or when no browser can be found, because fallbackUrl might be missing. A test should check that an empty storeUrl and a failing intent both end up opening fallbackUrl through the shared helper.